The holiday check in the calendar utility is wasteful. Every call to isHoliday reads the fixed-date holiday list from the app's string-array resource again. Every national-holiday test inside it then builds a fresh list from that array just to check whether it contains a date. Drawing a month calls isHoliday for every cell, and each call can look at up to a week of earlier days plus the days on either side. That adds up to a lot of repeated resource reads and allocations. The fixed holidays should be loaded once per utility instance and reused, and which days count as holidays must stay exactly the same.

Right now isHoliday(context, year, month, day, index) calls context.getResources().getStringArray(R.array.holidays) every time it runs and passes the array down to isNationalHoliday. That method wraps it with Arrays.asList(fixedHolidays) and then checks contains against the zero-padded "MM/dd" string. A single isHoliday call can reach isNationalHoliday several times: once for the date itself, up to six times going backwards for the substitute-holiday rule, and twice more for the sandwiched-day rule. So each cell can wrap the same array many times over. The constructor already receives a Context and does nothing with it.

I'll read the resource once in the constructor, wrap it with Arrays.asList, and keep it in a private final List<String> field. isNationalHoliday then drops its array parameter and calls contains on the field. Another option would be to keep passing the array and only hoist the asList call. That would still mean a resource lookup on every isHoliday call, and the constructor Context is the natural place to load it. A HashSet would give faster lookups, but the list is small and List.contains behaves the same, so I'm keeping it simple. The Context parameter on isHoliday is no longer needed for the holiday lookup, but removing it would change the public signature, so I'm leaving it as is. Callers probably use it as it is today.

One edge case: the list is captured when the object is constructed. If the resources change later, for example after a locale change that affects R.array.holidays, an existing instance keeps the old list. That seems acceptable as long as callers create the utility from their current context, which is worth a quick look. Arrays.asList returns a fixed-size view, and nothing here modifies it. The javadoc for isNationalHoliday loses its fixedHolidays parameter entry, and the new field gets its own comment instead.

Tests should confirm the results are identical. A fixed date from the array should return true. A Happy Monday date should still be detected. A Monday following a Sunday holiday should count as a substitute holiday. A day sandwiched between two holidays should count too. An ordinary weekday should return false.